The emoji panel's fifth tab shows the wrong table. It should list the Symbols set, but it lists a different symbol set. Also, when the key size changes and the panel is opened again, pager pages that already exist keep their old slice of items and their old column count. Both tabs should show the right items in a grid sized to the current keys.

In the constructor, emodata is set to Symbols.DATA, Symbol1.DATA and Symbol2.DATA in turn, and each result is wrapped with Arrays.asList into symbolsDatas. The last assignment wins, so the fifth tab ends up with Symbol2.DATA, while symbol1Datas and symbol2Datas stay empty. The fix is to send each table to its own list, so symbolsDatas keeps Symbols.DATA. The second problem is in the pager adapter's update(col, row). It probably recomputes the paging and calls notifyDataSetChanged. But the adapter uses the default position policy, which treats every existing page as unchanged, so ViewPager keeps the old page views. I will override the position callback to always return POSITION_NONE. Every page is then destroyed and rebuilt on notify. That costs little for a handful of grid pages and is simpler than tracking which pages changed.

Tests should pin two things. First, the first item of the fifth tab equals Symbols.DATA[0]. Second, after the key size setting is raised and the panel is reopened, the current page holds the larger per-page count that now fits, not the old count of 21.